FeedBackFragment reads its tile from a companion-level field that every instance shares. If a second feedback screen is opened, an older one still alive shows the newer tile, and after process death the tile is lost. Each fragment should keep and restore its own tile.

Right now newInstance assigns the passed TileAdapterModel to the companion var data and hands the fragment an empty Bundle. Every instance reads that one static field. A later newInstance call overwrites it under any fragment still alive, and after process death nothing is restored, so the fragment falls back to a default TileAdapterModel(). The fix is to put the tile into the arguments with putSerializable and have each instance read it back through a lazy private property that shadows the companion field. Arguments belong to the instance and are saved by the framework, which is why I prefer them to keeping the static field. I keep the companion assignment for now in case something else reads FeedBackFragment.data. That still needs a check. GalleryFragment has the same pattern and gets the same treatment.

Edge cases: TileAdapterModel has to be Serializable for the cast to work, which I should confirm. The lazy property is read via requireArguments(), so it must not be touched before the arguments are attached, which newInstance does straight away. The instance field has the same name as the companion var, so unqualified uses of data inside the class now resolve to the instance copy. That is the intent, but I should check none of them meant the companion. A test should create two fragments with different tiles and confirm each sees its own. It should also recreate a fragment from saved state and confirm the tile survives.